The mediation listeners null-check their parameters through an app-level helper in DivUtilsKt, and the helper's name differs from class to class: checkNotNullParameter, checkParam, requireNonNullParameter. We want all of them to use Kotlin's standard Intrinsics.checkNotNullParameter, so the checks are uniform and no longer depend on that helper.

In MintegralInterstitialListener, the constructor checks interstitialAd and fetchResult with DivUtilsKt.checkNotNullParameter and then assigns both to fields. Some sibling listeners do the same job with other DivUtilsKt names, so the convention drifts. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. I could alias the existing helper or settle on one DivUtilsKt name, but either way the project keeps its own wrapper around behaviour the standard library already provides.

Here the fix is to import kotlin.jvm.internal.Intrinsics and switch both constructor calls. The parameter names passed in stay "interstitialAd" and "fetchResult", and so do the field assignments. Whether the app.divutil.DivUtilsKt import is still needed in this file is something to check; other parts of the class may use it. The exception type and message from Intrinsics may differ from the old helper's, so a test should pin that a null argument to this constructor throws and names the offending parameter. It should also confirm the sibling listeners in the package are migrated the same way.